Search history keeps only the most recently searched keyword, because plain keyword searches overwrite one another. Deleting one entry or clearing the list also doesn't show until the screen reloads. Users expect every keyword listed newest first, with a repeated keyword moving to the top rather than appearing twice. Deletions and clears should disappear at once.

Right now, keyword searches carry no book, so they all land in one shared history row. Saving "ada" and then "manor" leaves only "manor". The data layer has an explicit test for this. I want keyword-only entries kept apart per keyword. Saving an existing keyword again should move it to the front rather than adding a duplicate, so "ada", "manor", "ada" reads back as "ada", "manor". Entries tied to a book should still replace each other per book, as the dao test with "dragon" and "dragon king" pins down. How saveHistory dedupes still needs a look.

The second problem is that queryHistory is a one-shot Single.fromCallable, so the screen only sees a new list when it queries again. I could make the UI re-fetch after every delete and clear, but that is easy to miss. Instead I'll have the dao return a Flowable via db.flowable that watches search_history and emits again after each change. That means SearchRepository.getHistory becomes a Flowable too. Its callers need updating, and they probably also need to dispose the subscription. The tests switch to blockingFirst. The screen test should pin down two things: repeated keywords appear in the right order, and a deleted keyword or a cleared list disappears without reopening the screen.